The TV video list screen misbehaves in several ways. If I switch tabs while a list request is still loading, the new tab's request is silently dropped. A late reply for the old tab still gets appended to the list. Pull-to-refresh does not reliably clear the old items. The short video on the first tab does not come back after switching tabs. List padding ignores the screen size. Tapping a video crashes on devices without a Wi-Fi or mobile radio, and does nothing on other connection types such as Ethernet. Tab switches should always load the selected tab's content cleanly, and playback should work on any live connection.

Today getVideoList guards on mLoading, so only one list request runs at a time. A tab switch that arrives while a request is in flight just overwrites mFilter and returns without asking for anything. When the old reply lands, the success callback adds its items to mVideos. The only protection is the check that the first item's label equals mFilter, and that check only decides whether the adapter is redrawn. The result is a tab that never loads, and a mVideos list holding items from a tab the user has left.

I want a tab switch to always win. In the tab-switch path I will clear mLoading before calling getVideoList(1, mFilter), so the new request really goes out. Each list request will get a number taken from a counter, mListRequestSeq, and the callback handed to RequestOfVideoManager will be a thin wrapper. It forwards to the existing mVideoListCallback only if its number is still the latest. I prefer this to cancelling in-flight requests, because I am not sure the request manager supports cancellation, and the wrapper leaves mVideoListCallback's body untouched. The label-versus-mFilter check can stay as a second guard, but its comment needs to say that stale replies now never reach it. I will mark the counter volatile. The callbacks probably run on the main thread anyway, so it costs nothing.

One thing to check is that a dropped stale reply no longer clears mLoading or dismisses the progress dialog. That should be fine, since the newest request's own callback does both. The counter only advances when mUserInfo is non-null, which matches when a request is actually sent.

The clear-on-refresh test in the success callback compares mPageNo to 1. But the requested page sits in mTmpPageNo, and mPageNo is only updated once a non-empty page arrives. So mPageNo can still show the previous page and decide wrongly whether this reply is a refresh. The reply belongs to mTmpPageNo, so that is the field to test.

The tab switch also has to set mIsNeedAddVideo back to true. The short video is inserted on the first tab only while that flag is set, so coming back to the first tab would otherwise leave it out. Separately, mTopPadding and mBottomPadding are computed from mScreenHeight before anything in that setup assigns it, so the padding is probably zero. I will read the width and height from the display metrics first.

In the playback check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that radio, and calling getState on it throws. I will null-guard both lookups. I will also add a final branch so any other active connection plays straight away, as Wi-Fi does, rather than doing nothing. The no-network toast and the mobile-data confirmation dialog stay as they are.

Tests should pin down the following. When a tab is switched mid-load and the old reply arrives afterwards, the list holds only the new tab's items. A refresh after paging clears the old items. An empty page does not move paging forward. The short video reappears on the first tab after switching away and back. Playback starts on a device with no mobile radio while on Ethernet or Wi-Fi.